In MainActivity, getEnable passes a bare 1062 as the command code when it fetches the IP channel configuration. Nothing in the code says what 1062 means, so it is hard to read or check. It should use the SDK's named command so the intent is clear and easier to maintain.

Today getEnable builds a single NET_DVR_IPPARACFG_V40 and calls NET_DVR_GetDVRConfig twice with the command code 1062, first with group 0 and then with group 1. It then walks struIPChanInfo and checks byEnable. The 1062 is a bare magic number. The HCNetSDK class probably already exposes NET_DVR_GET_IPPARACFG_V40 for this command, and I should confirm that its value is 1062 before switching. If it is, using that constant makes no difference at runtime. It is the same kind of cleanup as replacing the literal 8 in WebViewUtil's cache size with a named constant.

I am only replacing the literal. I am not restructuring the two calls. The existing comment already says that the second call overwrites whatever group 0 filled, so only group 1's channels are read. Fixing that would change behaviour and needs its own decision. No test is needed beyond checking that the channel enable results stay the same.